When a customer types a note at the checkout's address step, such as "Ring twice", the finished order does not carry that note. Completing the order always sends the fixed word "note" instead of what the customer wrote. The order should record the customer's own note, so that the store sees the delivery instructions it was given. The checkout tests should also prove that the typed note shows up as the order's notes.

Today the order-completion call in Shipping_Process passes the literal string "note" to Complete_order, next to the bearer token and the cart ID from PreferenceHelper. Whatever the user enters in the address step's et_notes field never reaches the server. I want the call to send the note the user typed. Since the cart ID and token already come from PreferenceHelper, reading the note from the same place, with getNote(), fits the existing flow better than passing it down through call parameters. The address step probably has to store the field's text there, and that needs a look. I also need to decide what an empty field should send.

In this test, I fill et_notes with "Ring twice" after choosing the first saved address and before tapping next. After the order completes and the payment status is confirmed as "awaiting_payment", I fetch the order's status endpoint as raw text and assert it contains "\"notes\":\"Ring twice\"". I read the body directly with URL and InputStream because the typed status model exposes getPaymentStatus and may have no notes field. The other checkout test classes need the same step and assertion, so every checkout flow checks that the note reaches the order.